Sprite data loading mangles some values. Frame IDs stored as shorts come back wrong once they exceed 255, and shape operations stored with byte-sized values are misread, so the -1 marker check on the second op field misfires. Sprites then draw the wrong frames or shapes. Both kinds of value should load exactly as written.

In `SpriteData.load`, each sequence op reads four values. The second value is the one compared against -1, but I read it with the opposite boolean flag from the two values after it. The meaning of that flag is unclear from its name, but it is probably the signed/unsigned switch for narrow types. With a byte `opValueType`, a stored -1 probably doesn't survive as -1, so the check never fires. Frame IDs have the mirror problem. They are read with the other flag setting, and `getFrameId` masks the stored short with `0xFF`, so an ID like 300 comes back as 44.

The fix is to swap the flags on these two reads so that op field 1 matches its neighbours and the frame ID read uses the other setting. I also widen the mask in `getFrameId` to `0xFFFF` so the full short is returned. Masking at a byte would still throw away the upper bits even if the read were right.

The test builds a small stream by hand with byte op values and a short frame ID of 300. It checks that `getFrameId` returns 300 and that drawing at an x offset of 100 yields "setColor 7, fillRect 110 120 30 40".